The face-talk screen's helper classes carry generic names such as TalkListAdapter, TalkListLoadTask and TalkDeleteTask. Next to FaceTalkActivity, FaceTalkItem and the FaceTalk* listeners, they look out of place, and they invite confusion with any other talk feature. They should share the FaceTalk naming, with behaviour unchanged.

Today FaceTalkActivity builds a TalkListAdapter over its FaceTalkItem list. It loads pages through TalkListLoadTask, and deletes go through TalkDeleteTask. The row listeners hold a TalkListAdapter field and take one in their constructors: FaceTalkPhotoClickListener, ReplyClickListener, VideoRequestClickListener and FaceTalkDeleteClickListener. The photo listener calls adapter.getTalkItem(position).photo and appends it to AppState.talkImageUrl. The naming is mixed. Half the feature says FaceTalk and the other half says only Talk. That makes it hard to tell which classes belong together.

I am renaming rather than adding aliases or wrappers. Wrappers would leave two names for one thing. Since these classes are package-private, the rename stays inside the package. Every reference has to follow: field types, constructor parameters, the new expressions in FaceTalkActivity, and probably FaceTalkDeleteConfirmListener, which presumably builds the delete task. All of that still needs a look. There is no logic change, so the real check is that the build compiles with no stale reference to the old names. The list, delete and photo-click behaviour should also work exactly as before.